Tests need to reach the live-stream page of the work bench, and tools opened from its tiles, the way the app does: main screen, then work bench, then live-stream tab. Today only one test does this, with its own steps. Other tests, such as the top-task card table's, need the same path without copying those steps.

Right now openLivestream in LivestreamWorkbenchFragmentTest starts MainScreen logged in and opens the Workbench. It clicks liveStreamTab, settles, and waits through LocalApi.await until Workbench.page(workbench, 1) exists, then casts that page to LivestreamWorkbenchFragment. The top-task cards test now has to go the same way and then pick a group and tap a tile, so these steps belong in the shared Workbench test helper. Leaving them in this one test would mean copying them.

I'm moving the steps unchanged into a Workbench.livestream(main) helper, and this test just calls it, so its behaviour should stay the same. The helper also becomes the base for picking a group, tapping a tile and starting the next activity. Position 1 and the "f" + position tag lookup stay as they are. The existing assertions in this test still have to pass against the helper. The new cards-table test checks the full flow from the work bench to the card editor and its log.